The hook on Command that turns a stored state into the value reported as current is named mapAltValue. The name does not say what it does, so VibrateCommand's override and its callers are hard to follow. Rename it so the purpose is obvious, with behaviour unchanged.

Command provides a default mapAltValue(int value) that returns its argument unchanged. VibrateCommand overrides it to index into modeValues, and its getCurrentValue passes getStateValue() through that hook. The doc comment on modeValues also names the method, and says only indexes 0 and 1 are reached because getCurrentValue passes mode. The name "alt value" hides the fact that this is the mapping from a raw state to the current value. I'll rename it to toCurrentValue in the base class and in VibrateCommand, covering the override, the call in getCurrentValue and the comment. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two names for one hook.

Because this is a pure rename, every other subclass override and every external caller of mapAltValue has to move to the new name as well. An override that is missed still compiles if it has no @Override annotation, but then it silently stops being called. I still need to search the whole project for the old name. A test should check that VibrateCommand.getCurrentValue still returns modeValues[state] for states 0 and 1, and that the base default still returns its input unchanged.